When a screen that registers an unhandled-key listener on a view leaves composition, the listener is never detached from that view. Keys can keep reaching a stale handler. The effect's disposal should unregister that listener, just as it already cleans up focus, player, lifecycle and window-focus registrations.

EffectDisposer handles cleanup with one switch on kind. Kind 3 removes a global focus listener and its queued task, 10 removes a player listener, 12 removes a lifecycle observer and 13 removes a window focus listener. Nothing handles an unhandled-key listener. The list builder creates one KeyEventRouter and says the same object is both registered and handed to the dispose callback. It also does its own registration: through ViewApi28 from API 28, and below that through a view-tag list plus a shared KeyListenerRegistry queue. I am replacing that hand-written registration with the androidx ViewCompat API. So the right counterpart is ViewCompat.removeOnUnhandledKeyEventListener, which covers both the API 28+ path and the tag-based path. Reimplementing the tag and list bookkeeping in the disposer is what I want to avoid.

I am adding case 5, which casts owner to View and listener to OnUnhandledKeyEventListenerCompat, and updating the class doc. The list builder must now register through ViewCompat.addOnUnhandledKeyEventListener and return an EffectDisposer with kind 5. That is the only way the casts hold, so the router probably has to implement the compat listener interface; I still need to check that. A test should register, dispose, and confirm the key handler no longer fires on the view, both on API 28 or later and on an older API level.